Installing a recipe jar pinned to a timestamped snapshot version fails. The download URL puts the timestamped version in the folder segment, but Maven repositories keep those jars under the matching -SNAPSHOT folder. Requests for an exact snapshot build should resolve and download that jar.

Right now the code builds the file name from the artifact id plus either the dated snapshot version or the plain version. It then records base + version + "/" + file in tried and requests that URL. For a version like 1.2.3-20240101.120000-5, the folder becomes that timestamped string. In a Maven layout the folder is always the base -SNAPSHOT directory, so the lookup misses, get probably returns null, and the loop moves on to the next repository.

The file name is already right, so only the folder has to change. I will compute it by replacing a trailing -yyyyMMdd.HHmmss-n suffix with -SNAPSHOT, anchored to the end of the string. Plain releases and -SNAPSHOT versions don't match the pattern and pass through unchanged. The tried list must record the same corrected URL so the error output stays accurate. A test should check that a timestamped version maps to the -SNAPSHOT folder, and that release and plain snapshot versions keep their folders.